The article-writing flow test in WzListActivityTest taps the publish button on YouWantActivity by id but never checks what that button or the title field actually say. A relabelled 发表 button or a lost 请输入标题 hint would go unnoticed. The test should pin the visible wording the user sees.

Today the test moves from WzListActivity to YouWantActivity through tvSend, then taps tvRight and expects the toast 请输入标题. It works only through view ids, so it would keep passing if tvRight said something else or if etContent had no hint. I want it to assert the text a user actually relies on. The button should read 发表, and the title field should show the hint 请输入标题, which is the same wording as the empty-title toast. The same kind of label check is being added across sibling screen tests, such as the 保存 bar button and the popup labels.

I'll read tvRight's getText and etContent's getHint right after the screen opens, before anything is typed, because a typed value would not change the hint but the order keeps the check clear. Both views are cast to TextView, which also covers an EditText. That needs the TextView import. The rest of the flow stays as it is.